Several dialog fragments take their content and callbacks as constructor arguments, which leaves them without a no-argument constructor. When Android recreates them after process death or a configuration change, the app crashes. These dialogs should survive system recreation without crashing. A recreated dialog has lost the content and listener it was shown with, so it should simply close.

Today PermissionAgreeAgainDialog takes a required content String and a non-null ActionButtonListener in its constructor. The fragment framework re-instantiates fragments reflectively with no arguments, so restoring this dialog fails with an instantiation exception. ConfirmDialog, PermissionAgreeDialog, SelectShopDialog and the serial-number dialogs share the same pattern. The proper fix would move everything into arguments bundles, but a listener can't be put in a bundle, and these are short-lived prompts. So I give every constructor parameter a default: an empty content string and a nullable listener defaulting to null. That way Kotlin generates a no-arg constructor.

Defaults alone would show a blank dialog with a dead listener. So in onActivityCreated, when savedInstanceState is non-null, I dismiss and return before any layout work. The click handlers switch to listener?.onCancel() and listener?.onConfirm(), and each still calls dismiss() first. A test should recreate the activity with the dialog open. It should check that nothing crashes and that the dialog disappears.